GpuProbe repeats the DXVK provenance text for the tiler driver table inline in its log messages: the source location (dxvk_device.cpp DxvkDevice::getPerfHints, GX 0c3) and the minimum DXVK revision. The matched note and the unmatched nonfatal each carry their own copy, so they can drift apart or go stale. The wanted result is one authoritative description of where the table comes from and when it is valid, with every message reading from it.

Right now, when a tiler prediction comes from the VkDriverId, ProbeLog.noteOnce writes "via dxvk_device.cpp DxvkDevice::getPerfHints (GX 0c3)" and "valid only for DXVK at or after dxvk 96f299c2 (2026-08-16)". If the ID is missing from the table, ProbeLog.nonfatalOnce under "dxvk_tiler_unmatched" writes the same source again as a separate literal. If the table is ever refreshed against a newer DXVK, someone has to find and edit each of these strings, and it is easy to fix one and miss another. The cleaner approach is to keep the source and the validity bound next to the data, on TilerDrivers, as SOURCE and VALID_FROM, and have both messages read them. Adding a local constant in GpuProbe would only shift the duplication somewhere else, away from the table.

The message layout and the nonfatal key stay as they are, and only the way the text is assembled changes. The control flow around byId does not change. The related network-side files are doing the same kind of cleanup by swapping literal kinds for named constants. I still need to confirm that TilerDrivers defines both constants with the current wording, so the log output comes out byte-for-byte the same. A test should check that the matched note contains TilerDrivers.SOURCE and TilerDrivers.VALID_FROM, and that the unmatched nonfatal contains SOURCE.